The download screen still reads each entry's status through the old `DownloadStatus` type. The status type for download entries has been replaced elsewhere, so this screen no longer lines up with the data it displays. It should use the current status type while keeping the progress-versus-"download all" label behaviour unchanged.

The progress label in the download screen content checks `downloadEntry.status` against `DownloadStatus.CANCELED` and `DownloadStatus.COMPLETED`. Progress text shows only when there is an entry that is not canceled and is either not completed or has a non-null `bulkDownloadProgress`. Otherwise it falls back to the "download all" label. The entry's `status` field is probably now typed as `DownloadState4`, so the local `status` variable and the two constant comparisons have to move to that type. Nothing else in this condition needs to change.

I am only swapping the type and leaving the logic alone. The branch then switches on `status.ordinal()`, so that switch, and any ordinal mapping tied to the old enum, still needs a look to confirm the constant order matches. A test should check three cases: canceled entries show the "download all" label, completed entries show it only when there is no bulk progress, and live entries show progress text.